Several version checks in the activity base class compare Build.VERSION.SDK_INT against bare numbers, such as 26. Readers have to remember which Android release each number means. The checks should read as named Android versions, with exactly the same behavior, so the gates are clear and harder to get wrong.

In BaseActivity, two places gate on Build.VERSION.SDK_INT >= 26. The first is in the creation path before super.onCreate, where a translucent or floating activity gets fixOrientation() called. The second is the setRequestedOrientation override, which drops the request for such activities. The literal 26 is Oreo, and the comments already say "API 26 and later". The logic is fine; the literal just hides the intent. Using Build.VERSION_CODES.O, which is 26, keeps the comparison identical, including the >= bound. Only the readability changes. I prefer this over pulling the check into a helper, because the two sites are small and a helper would add indirection for no gain.

Other magic SDK numbers in the project should get the same treatment. Examples are the > 28 drawer-edge check in HabitMainHostFragment, which becomes VERSION_CODES.P, and the 24–25 Toast handler patch in ToastUtils, which becomes N to below O. When doing those, I have to be careful to keep strict versus inclusive comparisons exactly as they are. No new tests are strictly needed. If there are any, they should confirm the orientation behavior on either side of API 26 is unchanged.